Dialog bindings that route their two button clicks through PositionClickListener still implement the old callback contract, PositionClickListener.Listener, whose method is _internalCallbackOnClick. Other bindings use the separate OnClickListener class, with an onItemClick callback. Move this dialog binding onto that same callback contract, so that every position-based click listener in the app has one interface and one method name, and keep the current button behaviour.

ConfirmDialogBinding3 builds two PositionClickListener instances, mCallback66 with id 1 for the negative button and mCallback67 with id 2 for the positive one, and passes itself as the callback. For that it implements PositionClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). That method reads the ViewBinder in this.listener and branches on sourceId. The sibling bindings are moving to PositionClickListener.ItemClickCallback with onItemClick: DraftDialogBinding, DialogBinding3, and AlertBinding and TransactionItemBinding, which used to use the separate OnClickListener class. This class needs the same switch, or it stops compiling once the interface is consolidated.

The fix is just a change of interface and a rename of the override. The method body, including the null check on the handler and the id-to-button mapping, stays as it is. I also update the constructor comment so it names onItemClick. Any remaining implementers of Listener elsewhere still need a look before that nested interface can go away. A test should confirm that clicking the negative button reaches the handler with id 1 and the positive button with id 2, and that a null handler is tolerated.